Several local names in this activity's color-picker code say something other than what they hold, which makes the layout logic hard to follow. The width given to every color button is called "space left". A state-list drawable is named as if it were a panel color, and a gradient drawable is named as if it were a color. Please rename these locals so each name says what it holds. The same kind of cleanup is going on in other activities. Behaviour, layout and colors must stay exactly as they are. Only readability should improve.

In `_activity_create`, the code builds a pressed-state background for `pnlColor`. It calls `_createpanelpressedstate2` in `modDrawables` and sets the resulting StateListDrawable as the panel's background. The local that holds it is called `_pnlbuttoncolor`. That sounds like a panel or a color, but it is a drawable. In `_createpanelselectbutton`, the GradientDrawable returned by `_gradienttopbottom` is held in `_p1color`. That looks like a leftover from when only the first button existed, and it also suggests a color value rather than a drawable. I plan to call these `_sld` and `_gd`. The other activity already uses `_sld` for a StateListDrawable in `_paneladditem`, so this keeps the project consistent.

The more misleading name is in `_createcolordialog`. `_spaceleft` is computed as a third of the dialog width `_w` minus 15dip. It is then passed as the `_w` argument of every `_createpanelselectbutton` call, so it is the button width, not a left margin. A comment sitting above it explains this today. Renaming it to `_buttonwidth` makes the comment redundant, so I'll drop the comment. Left offsets already come from the literal 10dip or from `_spaceright`, and a variable called "space left" beside them invites confusion.

I considered only fixing the comment, or leaving `_spaceleft` and adding more notes. But the name is what readers see at the nine call sites, so correcting the name is the real fix. I am deliberately not touching `_spaceright` and `_spacetop`. `_spaceright` is somewhat inconsistent: after the first and second buttons it holds the previous button's right edge, and the 10dip gap is added at the call. From the fourth button on, the gap is folded into the value itself. Normalising that would change expressions, not just names, and I want this to stay a pure rename with no chance of shifting a pixel.

The edge cases are name collisions and missed references. `_sld` must not clash with another local in `_activity_create`. The declared locals there are `_lbltitle`, `_sld` and `_lblitem`, so that is fine. `_gd` is the only local in `_createpanelselectbutton`. `_buttonwidth` has to replace `_spaceleft` in its declaration, its assignment and all nine button calls. If even one old reference is left, the build breaks, so a compile catches it. I should still grep the function so that no stray `_spaceleft` remains. The array indexes 0..8 and the comment about `_arrcolors` needing at least 9 entries are unaffected.

The same cleanup is going on elsewhere. The action-bar event handlers are moving from `_btn`/`_viewclicked` to `_owner`/`_sender`, and the labels in `_paneladditem` are getting names like `_lbltitle` and `_lbldesc`. Those are separate edits. In this file nothing outside these three functions needs to change, because the renamed variables are all locals.

Since behaviour should be identical, a test should pin down the layout the dialog produces. Each of the nine selection panels should have width `_w/3 - 15dip` and height 80dip. The first column should start at 10dip, the rows should be separated by 10dip, and `pnlColorMain` should end 10dip below the last panel. Each panel's tag should equal its index, and its background should be the button-state drawable built from its own color. In `_activity_create`, `pnlColor` should still end up with the pressed-state drawable as its background. Comparing these values before and after the rename confirms that nothing moved.